The networking helper hard-codes the client ID, app version string and application ID for one branded build ("1.6.6-telrafen", "com.telrafen.telrafen"). Other flavors and later releases therefore send the wrong identity to the backend. These values should instead come from the build configuration of whichever build is running.

Right now NetworkHelper holds CLIENT_ID as a placeholder string, APP_VERSION as the literal "1.6.6-telrafen" and APP_ID as "com.telrafen.telrafen". Those are probably sent as request metadata next to DEVICE_TYPE and DEVICE_DESCRIPTION. Any build with a different application ID or version name still claims to be that one Telrafen release, and every version bump means editing Java source. The HomeScreen has the same problem: its version label, its update-check key and its privacy-policy flavor are all literals too. I'm moving that screen to BuildConfig at the same time so both places agree.

Instead of adding a config file or a resource lookup, I'll read BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, which Gradle already generates per flavor. CLIENT_ID becomes BuildConfig.CLIENT_ID. That field probably needs a buildConfigField declared in the Gradle config for every flavor, and I still need to check that, or the build will fail. PLATFORM_ID stays a placeholder for now. A test should check that each flavor's headers carry that flavor's application ID and version name.